Several Robolectric test classes built on our shared launcher test base each carry their own fake wallpaper, because Robolectric's WallpaperManager returns no drawable and the screens that blur the wallpaper into their background need one. The copies have drifted apart: one is screen-sized and one is a tiny fixed bitmap, and another test borrows a neighbour's fake through an unrelated import. Every launcher test should instead see a wallpaper like a phone's, sized to the screen, without each test class having to arrange it itself.

Right now HiddenAppsTest defines a nested ShadowWallpaperManager subclass whose getDrawable returns a BitmapDrawable sized from ScreenParams.getScreenWidthPx and getScreenHeightPx, and registers it with its own @Config. MoreActivityTest has a near-copy that returns a 36 by 64 bitmap, and AllAppsActivityTest just points its @Config at HiddenAppsTest.Wallpaper, which couples two unrelated test classes. The root cause is that Robolectric's WallpaperManager yields no drawable, so any screen that blurs the wallpaper needs a fake, and each class has been adding its own.

Every one of these classes extends LauncherTest, which already carries the class-level @Config with the screen qualifiers "w360dp-h640dp-xxhdpi". I'll move the shadow there as a nested Wallpaper class and add it to that @Config's shadows, so all subclasses inherit it. I'm keeping the screen-sized version rather than the 36 by 64 one, since a phone's wallpaper matches the screen and ScreenParams reflects the qualifiers. I'll build the BitmapDrawable with the application's Resources, as the HiddenAppsTest copy does, not the deprecated resource-less constructor MoreActivityTest used. The subclasses then lose their nested shadows, their @Config annotations and the now-unused imports. MoreActivityTest still has its Camera.Parameters shadow, so I'll probably leave its Config, Implements and Implementation imports alone and only drop the wallpaper-related ones.

One thing to check is that subclass @Config annotations still merge with the base shadows rather than replacing them. Robolectric merges them, so a subclass adding its own shadows later keeps the wallpaper. Tests that never reached a blurring screen now also get a drawable. That should be harmless, but it's worth a look in case any of them assumed a null wallpaper. To confirm the change, the existing HiddenApps, MoreActivity and AllApps tests should pass unchanged, now on the single inherited shadow.